The TypeLogReq message's static PARSER relies on a separately defined helper class with an unclear `$1` name, so the message can't be read or built on its own. The parser should live with the message, as its sibling messages are being reworked, while parsing stays unchanged.

Right now PARSER in InkPicbuffer$TypeLogReq is a raw `Parser` initialised with `new InkPicbuffer$TypeLogReq$1()`. That is an outside class whose name says nothing. Anyone reading the message has to look elsewhere to learn how bytes become a TypeLogReq. I want the parser defined in place as an anonymous `AbstractParser<InkPicbuffer$TypeLogReq>`. Its `parsePartialFrom` should hand the CodedInputStream and ExtensionRegistryLite to the message's stream constructor. AbstractParser already provides all the parseFrom and parseDelimitedFrom variants on top of that one method, so nothing else needs writing. Font, Type and MarkShopReq are getting the same treatment, so the messages stay consistent.

Order matters. The PARSER initializer sits above the `defaultInstance` initializer, so the parser is still built before the default instance, and I keep it that way. The field stays a raw `Parser` here, so I leave any casts in the static parse helpers alone. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor is reachable from the anonymous class. I also need to check whether anything else references the old `$1` class. A test should round-trip a populated TypeLogReq through PARSER and compare fields, including unknown fields.